Click tracking is called through a helper named ClickTracker, and the import comes from different packages in different files (clicktrack, app.track, track). Every click handler should report through the single shared tracking.ClickTrackAspect entry point, so click events come from one place.

In MineChangeStatuesDialog, both onClick handlers first call ClickTracker.trackClick(v). One handler is for the resting radio and the other is for the order-taking radio. After that call, each handler sets the two radios by hand and, in the order-taking case, fires confirmCallback. The import here is clicktrack.ClickTracker. Other dialogs and activities import a ClickTracker from other packages. The tracking call has drifted across several packages, and I want one helper that every screen shares.

The least risky fix is a straight swap. I change the import to tracking.ClickTrackAspect and replace each trackClick(v) call with ClickTrackAspect.trackClick(v). I leave the SensorsData calls and the manual radio exclusivity untouched. The same swap goes into the other dialogs, activities and CourseBottomView. The remaining old imports need a look so that none are left. A check should confirm that each click still records exactly one event through the new helper and that the radio and callback behaviour does not change.